The armor material definition in KuzeyarmorItem wraps every defense value in a redundant (int) cast on literals that are already integers. This clutters the line and draws IDE/lint warnings. The declaration should read cleanly while giving exactly the same defense values per armor slot.

ARMOR_MATERIAL builds its per-slot defense map with Map.of, pairing each ArmorType with a value: BOOTS 4, LEGGINGS 5, CHESTPLATE 7, HELMET 4, BODY 7. Each value is written as (int) 4 and so on. The literals are already int, so the casts do nothing. Autoboxing to Integer for the map works the same with or without them. The casts only make the line longer and trigger "redundant cast" warnings. It is probably leftover from a code generator that emits casts whatever the literal type.

I'm dropping just the casts and keeping the same numbers and slot order. The other arguments, durability 15, enchantability 15, the equip sound holder, toughness 2f, knockback resistance 0f, the repair tag and the equipment asset key, stay untouched. No other code depends on how the literals are written, so nothing else needs changing. Behavior is identical. A test, if wanted, only needs to check that each ArmorType still maps to the same defense value.